Go to implementation, along with other new LSP-backed features such as reference resolution, needs to turn a server's answer into document ranges. That answer is either a list of locations or a list of location links. Today only the definition service knows how to do this conversion. It should be available to all of these features, so that every feature reads server answers the same way.

Right now `LanguageServerDefinitionService` converts the result of `DefinitionRequest` inline with a `when` expression. A null result gives an empty list. A left result maps each non-null `Location` to a `DocumentUriRange` built from its `uri` and `range`. A right result maps each non-null `LocationLink` using its `targetUri` and `targetSelectionRange`. The implementation search gets back the same `Either` of locations or location links. If I copy that block there, the two copies will drift apart, for example if one of them switches to `targetRange`.

I'll move the conversion into an extension function, `toDocumentUriRanges`, next to `DocumentUriRange` in the definition API package. It should accept `Either<out List<Location?>?, out List<LocationLink?>?>` so that both call sites fit. The definition service then reduces to `result?.toDocumentUriRanges().orEmpty()`. A null result and null list sides still give an empty list, and null entries are still dropped. The fallback to the source range when the list is empty stays as it is. Tests should pin down three things: that links resolve to the target selection range and not the full target range, that nulls are skipped, and that an empty answer still falls back when `fallbackToSource` is set.